The WiFi list adapter does not compile. Its view holder and its row click listener go through a `rootLayout` property on the item binding. The regenerated binding classes expose the layout's root view through `root` instead, so the adapter has to follow that naming for the WiFi list to build and respond to taps again.

Right now `WifiViewHolder` passes `binding.rootLayout` to the `RecyclerView.ViewHolder` constructor, and `bind` attaches the row click listener to `binding.rootLayout`. That listener reads `bindingAdapterPosition` at click time and invokes `onConnectClickListener` with the item and `isConnected(item)`. The binding classes now follow the standard ViewBinding shape: a public `rootView` field plus an overridden `getRoot()`, which Kotlin sees as `root`. So `rootLayout` no longer resolves. I could rename the root field to bring back `rootLayout`, but `root` is part of the `ViewBinding` interface and works for every binding. It's the lasting choice, and the SSID adapter is moving to it as well.

Both uses switch to `binding.root`, and I leave the click logic alone. Other adapters and activities that still use `rootLayout` or old child names probably need the same look. The SSID adapter's `ssidText` becoming `tvSsid` is one example. A test should check that the item view is the binding root and that tapping a row still reports the item at its current position along with the right connected flag.